The review-screen binding classes implement a local `binding.ViewBinding` interface and use a local `ViewBindingFinder` helper, not the AndroidX viewbinding library. Their three-argument factory is named `inflateInto`, where the standard convention calls it `inflate`. Because of this, the classes cannot be passed to code that expects an AndroidX `ViewBinding`, and callers written against the usual API shape do not compile. The bindings for the Trustpilot, yes/no, smile and message review layouts should be true AndroidX `ViewBinding` implementations with the standard `inflate` overloads. Their binding and error behaviour should stay exactly as it is.

Each review binding today imports `binding.ViewBinding` and `binding.ViewBindingFinder`. The one-argument `inflate(LayoutInflater)` delegates to a three-argument `inflateInto(inflater, parent, attachToParent)`. That method inflates the layout with `attachToParent` false and attaches the view itself if asked. `bind` then looks up each required child with `ViewBindingFinder.findChildViewById`. For this file those children are `invite_button`, `trustpilot_mark_label`, `logo_image` and `link_button`. It records the current id before each lookup and breaks out of the labelled `missingId` block on the first null. After the block it throws a NullPointerException that names the resource of the missing view.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to rename `inflateInto` to `inflate`. Overloading is enough here because the arities differ, so the one-argument version can call the three-argument one directly. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so each lookup only needs its class name swapped. The casts, the null checks and the labelled-break error path all stay as they are.

Whatever `getRoot` the old local interface needed is probably defined differently from the AndroidX contract. The AndroidX interface requires `View getRoot()`, so I add an `@Override` that returns `rootView`. Its return type is narrowed to `ConstraintLayout`, which gives callers the typed root without a cast. This assumes `rootView` is the `ConstraintLayout` field, which the existing import of `ConstraintLayout` suggests. I still need to check that no older `getRoot` in the class conflicts with the new one.

The other review bindings (yes/no, smile, message) need the same edits. Any callers of `inflateInto` elsewhere also have to be renamed, and I should search for those. The build must depend on the AndroidX viewbinding artifact, which probably means turning on `viewBinding` or adding the dependency. After that, the local `binding` package may be unused and removable, but that needs a look first. Tests should check three things for each layout. Inflating with attachToParent true adds the root to the parent, and false leaves it detached. A complete layout binds every field non-null and `getRoot()` returns the inflated view. A layout missing one id throws a NullPointerException whose message names that specific id, for example `trustpilot_mark_label` rather than a later lookup.